The map-type toggle, MapOptionRow, compiles against a SortingOption from app.ui.compose whose values are the placeholder names FIRST and SECOND. That says nothing about what each option means. It should use the project's real sorting option type instead. The toggle must keep showing the same label and icon for each option as it does today.

Today MapOptionRow imports SortingOption from app.ui.compose. It switches on FIRST and SECOND to pick between the normal and satellite map-type strings and drawables. These value names are unclear. The codebase also has a SortingOption in the filters package with meaningful values, Distance and Alphabetical. I want the row to depend on that type so it stops relying on a parallel enum with opaque names. Related code is moving the same way, swapping local helpers for the library equivalents, such as okhttp's Util.closeQuietly and Mapbox's PolylineUtils.decode.

The mapping stays positional. Distance takes the normal map label and icon, and Alphabetical takes satellite, exactly as FIRST and SECOND did. Both whens are exhaustive with no else branch, so if filters.SortingOption has more values than these two, the build breaks. That is the intended safeguard, and I need to check the enum. Callers that pass the old type also need a look. A test should render each option and assert the expected string and drawable.